The POS service interfaces in com.sylatix.cpos have been renamed. The transaction and payment interfaces already have new names. The connection that binds the POS service in the application still refers to the old IPosService type. As a result, the module no longer builds against the current interface definitions, and the POS manager cannot get a usable service handle.

The POS binding should use the renamed POS service interface, in step with the transaction and payment bindings. Connecting must still hand the bound service to the POS manager, and disconnecting must still clear it.

When the service connects, this connection wraps the incoming binder with IPosService.Stub.createInterface. It stores the result through CposApplication.setPosService, passes CposApplication.getPosService(...) to CPosSdk.sINSTANCE.posManager().initializePosService, and then calls setServiceBound. On the disconnect side it stores a null that is explicitly cast to IPosService, again in both parity branches. The import and every one of those references name the old type. Once the interface is renamed to ICposService, none of them resolve. The sibling connections already moved: TransactionService became ITransactionAidl, and PaymentService became IPaymentAidl with a renamed stub method.

I want a straight rename of the type here: the import, the two null casts, and the two Stub.createInterface calls. Java has no type alias. Keeping an old-named interface around as a bridge would mean two parallel stub hierarchies for one service. The null casts are worth keeping rather than dropping. They probably exist to pin which setPosService overload is chosen, so they should name the new type, not vanish. The stub's factory method name is unchanged here, unlike the payment stub, so I only touch the type name. I leave the parity branching and the setServiceBound arguments alone. This is a type migration, not a behaviour change.

setPosService, getPosService and posManager().initializePosService probably declare the old type too. They still need a look so the whole chain agrees on ICposService. A build is the first check. Beyond that, a test should bind a fake binder and confirm the POS manager receives a non-null ICposService. It should also check that a disconnect leaves getPosService returning null.